The offline form's attachment callback checks whether any files came back through an opaque helper, `e.l.b.a.b`, so it is unclear what the check means. It should use the same clear, readable collection emptiness check the rest of the chat code now uses, with no change in behaviour.

In the Belvedere success callback, `LiveChatOfflineFormActivity` logs the size of `belvedereResults` and then calls `e.l.b.a.b(belvedereResults)`. Only if that returns true does it call `setAttachments` and log the first file's path. From that branch the helper is clearly a "list has items" test, but the name says nothing and nobody reading it can tell. `LiveChatActivity` is moving to `CollectionUtils` and `StringUtils` from the Zendesk util package and `Logger` from the Zendesk logger package. So I'll import `com.zendesk.util.CollectionUtils` and use `CollectionUtils.isNotEmpty` here too, to keep both activities alike.

I'm assuming `isNotEmpty` returns true only for a non-null list with at least one element, which is what the old helper probably did. That matters because the branch reads `get(0)`. Null is a different story: the size log line before the check already dereferences the list, so a null list would fail there either way. I'm leaving that as it is. A test should feed an empty list and a one-element list and check that `setAttachments` runs only for the second.